When the forced-update screen is showing and the user rotates the phone, the screen should come back with the same update message and a working download button. Until they update, this screen is all the user can use, so it must survive rotation. The test should cover this.

ForceUpdateFragment gets its data through setForceUpdate, which only assigns a field, and its doc says to call it before the view is created. When the activity is recreated, as on rotation, the system rebuilds the fragment without that ForceUpdate object. The message and the download URL then probably come back empty, or tapping the button fails inside the click handler. Right now that handler only logs the exception, so the user gets no feedback. Putting the object into arguments would need it to be Parcelable or Serializable, and that still needs a look. Calling setRetainInstance(true) inside setForceUpdate keeps the same instance and its field across recreation with no change to the model. I also show the user a message, update_link_failed, when the link cannot be opened.

The test already reaches the update screen and checks that the token is cleared. Before tapping, it should now call controller.recreate() and take the new activity. It should wait for a ForceUpdateFragment again and confirm the update message text is still there. Then it taps btnUpdate and checks that an ACTION_VIEW intent starts with a URL ending in the apk download path, using shadowOf on the recreated activity and not the old one.